The Messages tab's conversation list shows only the service advisor entry and the system-messages entry. Private chats from the IM SDK never appear, so users cannot see who has written to them, how many messages are unread, or open a chat from this screen. The list should also show every IM private conversation, after the advisor and system entries. Each row needs the peer's nickname, avatar, latest message text, time and unread count. Conversations the user has pinned must come before the others.

Right now `fetchConversationList` builds a list with the service advisor first. It then adds one system-message row that uses the `messages_system_msg` layout and takes its count from `systemUnreadCountLiveData`. Then it assigns the list to `mConversationLiveData`. Nothing reads IM conversations, even though `IMSDKManager.getConversationList` already gives them to the new contact page. Only the Messages screen is missing them.

I plan to call `IMSDKManager.getConversationList` inside the same function, after the system row. I will map each conversation to an `IMConversationItem` and add it as a `BaseItem` with the `messages_conversation_item` layout. The SDK fields are nullable, so I will fall back at each one: an empty string for nick, conversationID, avatar and message text when the profile or last message is missing, and 0 for the time. I get pinned state by checking `conversationID` against `IMSDKManager.topConversationList()`. I order rows with `sortedByDescending { it.isTop }`. That sort is stable, so the SDK's own order is kept inside the pinned group and inside the unpinned group. I chose this over a second full sort on time because it keeps the order the SDK already returns. The advisor and system rows are added first, so they stay at the top. I also need to update the doc comment. One thing still needs a look: whether the callback runs before `mConversationLiveData.value = list` is assigned. If it arrives later, the IM rows might not reach observers.

A test should check four things. The advisor and system rows stay first. Pinned conversations come before unpinned ones, and each group keeps its relative order. A conversation with no profile or last message still gives a row with empty text and time 0. The unread count equals `unreadCount`.